Activity results are reported with bare numeric codes (such as 120 for under-age) scattered across the IDV fragments and presenter. This makes the meaning hard to read and easy to mistype or let drift. Callers of finishWithResult should use named, shared result codes so that every exit path reports a consistent value.

Right now, when the MRZ update call fails in ConfirmNameDobFragment with error code -7, the fragment calls ActivityResultUtil.finishWithResult with the literal 120 and "Age does not meet criteria for IDV", then returns. The same literal 120 shows up in MrzScanFragment and MrzScanPresenter. 112, 106 and 105 are likewise hard-coded in several places. Nothing ties the numbers together, and comments such as "result 105" are all that explain them. I want each of these call sites to use a constant from WRResult: UNDER_AGE, DEVICE_BLOCKED, NON_RECOVERABLE or TIMEOUT. Some other project files may need the same treatment and still need a look.

The values must not change. Host apps probably compare the returned codes, so UNDER_AGE has to equal 120 and the others their old numbers. I am keeping the message strings and the early return exactly as they are. A test should check each WRResult constant against its old number, and should check that the -7 path still finishes with 120 and the same message.